Toast calls across the app pass a bare number (1, 2 or 3) to pick the toast style, so nobody reading a call site can tell whether it shows an error, a success or an informational toast. This chat screen and others like the profile fragment, the commercial entry dialog and the comment delete handler are full of these. Every call should say its kind by name, with the toasts users see looking exactly as they do today. That makes the code easier to review and leaves less room for the wrong style to slip in unnoticed.

Every toast in this activity goes through Tools.toast with a trailing integer. Judging by the call sites, that integer chooses the toast kind. 1 appears on failure paths such as "Access Denied", VariableBag.TIME_OUT, VariableBag.NO_INTERNET, VariableBag.Internal_ERROR, non-success server messages and "No any document viewer found". 2 appears after successful operations in the other screens. 3 appears on softer non-success outcomes like the "something went wrong" fallback in the profile fragment. So I read it as 1 for error, 2 for success and 3 for info, though I still need to confirm that against the body of Tools.toast.

The underlying problem is that the meaning lives only in the reader's head. Nothing at a call site says what 2 means. Anyone adding a toast has to go and find Tools.toast to learn the convention, and a wrong digit reads exactly like a right one. I want named constants in VariableBag, which already holds shared values like SUCCESS_CODE, TIME_OUT and NO_INTERNET. That fits: VariableBag.ERROR, VariableBag.SUCCESS and VariableBag.INFO. They must hold the same integers Tools.toast currently switches on, so the rendered toast does not change at all.

I could turn the parameter into an enum, or add separate helpers like toastError and toastSuccess. Either would be stricter, but both change the signature of Tools.toast and force every caller in the project to change shape at once. Named int constants keep the signature and make each call site readable. They also let me convert file by file without breaking anything that still passes a literal. The trade-off is that the compiler still accepts any int. That is acceptable for now, and an IntDef annotation could tighten it later.

I am keeping this strictly mechanical: every 1 becomes ERROR, every 2 becomes SUCCESS and every 3 becomes INFO, with no per-call judgement. That matters because a few calls here are surprising. The HttpException branch that shows response.response().errorBody().toString() passes 2. So does the fallback that shows e.getLocalizedMessage() after a failed upload. Mapped mechanically, they read as VariableBag.SUCCESS on an error path, which makes the oddity visible instead of hiding it behind a digit. Whether those should show error styling is a separate behavioural question, and I would rather raise it on its own than mix it into a rename.

The same substitution has to happen in every file that calls Tools.toast with a literal. That covers NewProfileFragment, AddCommercialEntryFragment, CommentDeleteSubscriber and the rest of the callers. Each of those needs VariableBag reachable, so I should check the imports in files that did not use it before. I also need to search for literals other than 1, 2 and 3, in case some caller passes a value Tools.toast treats as a default. Those should not be forced into one of the three names without a look.

A test should pin the constants to the values Tools.toast understands. That means asserting that VariableBag.ERROR, SUCCESS and INFO equal the integers the existing switch maps to the error, success and info styles, so a later edit to either side cannot silently reskin every toast. A quick check that no call to Tools.toast still passes a bare numeric literal would also keep the convention from eroding.